The route's done stages and its due test card can't restore or reset progress properly. The home screen's two-button route dialog still asks whether the route should follow a new target score and reports that score back. Opening a finished stage's chart should instead offer to bring back that stage's earlier progress when it has a backup. Switching off the due test's toggle should ask to start the route again. Cancelling either prompt must change nothing. Confirming must restore that stage or reset the whole route, so learners can undo a reset or start over.

Right now H_2, the home screen's two-button dialog, has a route mode built from three values: current score, new score, button. Its text formats route_target_change_message with the first two values. On confirm it calls the callback with (route[1], route[2]), which is the new score and the button. Cancel and dismiss report (-1, 0). The button is already documented as -1 for restore and -2 for reset, so the dialog half-knows about those actions. But what it hands back is a score, and the caller needs to know which stage to act on.

The cause is that the restore and reset flows are keyed by stage, not by score. Restoring a stage's backup or resetting the route needs an id_route, and the prompt should name the action rather than compare two scores. So I want the three values to mean [id_route, kind, button]. Confirm will report (route[0], route[2]). An id_route of 0 will stand for the whole route. The text will come from route_restore_message when the button is -1, and from route_reset_message otherwise. I'm leaving the index 1 value in the list but not relying on it here.

I could add a separate dialog class for restore and reset. I prefer to keep H_2 and its existing callback shape: two ints, with (-1, 0) meaning "no". The callers already wire into Z8.e_2 and already treat -1 as cancel. Only the meaning of the first int shifts from score to stage id, and the doc comment has to say so.

Edge cases to keep straight: cancel and dismiss must still report (-1, 0), and callers must do nothing in that case. Cancelling the toggle prompt must not touch the stored route. A 0 id_route must reach whatever performs the reset as "whole route", not as a stage. Anything else that still builds the dialog with score values will need a look, since the message no longer uses them. The two new string resources have to exist; the test expects them to read "Bring back this stage's earlier progress?" and "Start your route again?". The callers that open the dialog from the overview's stage chart and from the due test toggle, and whatever sends the restore or reset request, probably need adjusting too.

For the test, I'll pull the loop that posts updateRoute for the first N steps into a helper, finishSteps, so both tests share it. The scenario: finish 18 steps, call resetRoute for id_route 1, then finish 6 steps again. Stage 1 is then done and keeps a backup, and day 10's test is due. I open Route, then the detail, tap Pronunciation, then Compare routes, and expect the restore prompt. After Continue, the first stage parsed from DB_ROUTE_USER_DETAIL_ plus the user id should have no backup, and the screen should show "60 minutes".

Then I tap the toggle. It's the screen's only clickable unlabeled control, so tap("") finds it. Cancel must leave "\"status\":true" in the stored value. Tapping it again must show the reset prompt. After Continue, stage 1 must have a backup and a status of FALSE, and the screen must show "Part 1: Pronunciation" and "Day 1". That pins down both directions and the no-op on cancel.